The user profile screen test checks the header texts and that tapping Journey works. It never checks that the header opens with the Profile tab looking picked. Without that check, a broken initial tab highlight on another user's profile page would go unnoticed.

Right now the test for another user's profile opens UserProfileActivity with a userId, a name and an empty avatar. It waits until tvUserDescription reads "Coffee first", taps rl_journey, and compares the texts read from the appbar. None of that looks at tab colours. So if onPageSelected(0) stopped colouring the Profile tab when the page opens, the test would still pass.

HomeActivityTest now has a shared helper, assertProfilePicked, for the home profile header. It reads the text colour and the underline background of each of the three tabs and expects Profile red with a red line, and Journey and Photos grey with a zero-colour line. I plan to call it from this test too instead of writing a second check. The call goes after the description has loaded and before the tap on Journey, so it pins down the state at open. The helper casts the underline background to ColorDrawable, so this header's layout probably needs the same views and backgrounds. That still needs a look.